The listing arrays in the Cinema fragment and several sibling screens are named "presidents" or "...pres", leftovers that say nothing about their contents of cinemas, airlines, eateries and helplines. They should carry names that describe the entries, so readers are not misled when maintaining the data.

In the Cinema fragment, the array of theatre labels such as "Planet 7D:City centre II,Rajarhat" is declared as presidents. The same misleading name appears in Women, Airport and Electricity. Wlm uses airpres, eatpres, cinepres and similar names, and Themee calls its park descriptions adress. Nothing in the data is about presidents or addresses, so these names only get in the way. I am renaming the field in Cinema to names, matching the sibling fragments, and giving Wlm's arrays a "...list" suffix. A plain rename is enough. Restructuring the data is a bigger job than this naming problem needs.

This is a pure rename, so behaviour should not change, though each reference in Cinema to the old identifier probably needs updating and still needs a look. Comments that mention the old names, in Women, Airport and Wlm's index-alignment notes, have to follow. A compile check is the main test, and the ordering and length pairing with the number arrays must stay untouched.